On the committee member's feedback screen for a proposal, the edit button never shows, even when the server says the feedback can be edited. Members cannot revise feedback they are allowed to change. Opening the edit screen from this list also fails to put it into edit mode.

The feedback list reads the visibility flag with StringHelp.getXMLAtt(strData, "ISShowEdit "). The attribute name has a trailing space, so the lookup never matches the field the server sends. The button is shown only when the value equals "1" exactly, so bt_xg always ends up GONE. The fix is to drop the space from the key. Trimming the returned value would not help, because the key itself is what fails to match. The strict equals("1") check stays as it is, so any other value, or a missing one, still hides the button.

When the button is tapped, the intent to WMH_FeedBack_Activity carries FeedType and RowGuid but nothing that marks it as an edit. I want to add an "isedit" extra set to "1". The feedback activity probably needs to read that extra to load the existing text, so that side still needs a look. Tests should check that the button appears only for "1" and that the extra is sent.